The reader screen's code is cluttered with casts that do nothing. The bookmark timestamp is divided by a literal that is cast to long. The line-spacing calls on the page text views cast a plain 1 to float. These casts make the code noisier and invite readers to wonder whether they matter. I'd like them gone, in step with the same kind of tidy-up in the other activities, so the intent reads plainly. Nothing a user sees should change: bookmarks must still record last_read in whole seconds, and page text must lay out exactly as before.

ReaderActivity builds a bookmark JSON object in three places. Each one stores "last_read" as Calendar.getInstance().getTimeInMillis() divided by (long)1000. The comment above the first of them explains that this turns milliseconds into seconds. getTimeInMillis() already returns a long, so the division is long division whatever type the divisor has. Dropping the cast leaves an int literal that is promoted to long. The quotient is the same truncated value, and because the expression is still a long, bookmark.put resolves to the same long overload it does today. There is no risk of int overflow: the large operand is the long millisecond count, and the literal never needs to hold anything big.

The two page-building paths call tv.setLineSpacing(2, (float) 1). As far as I know, TextView's setLineSpacing takes two floats. The first argument is already a bare 2 that widens silently, so the cast on the second is only inconsistent. Writing 1 gives the same float 1.0 multiplier through ordinary widening. I'd still confirm that no other setLineSpacing overload applies to this TextView, because that is the one way the change could alter behaviour.

I'm not touching anything else. These are pure cleanups, and the same pass goes through the other activities. In PublishActivity it drops the (int) casts on getSelectedItemPosition(), and in SettingsActivity the (Preference) casts on findPreference. In NewChapterActivity and PublishActivity it returns the new CursorLoader directly instead of through a temporary local. Keeping this file to removing casts keeps the review trivial. Renaming or reshaping the bookmark code would hide the fact that nothing changes. I'd also keep the seconds comment, since it still describes the division accurately.

No new test is strictly needed, but a check should pin down that "last_read" remains a whole number of seconds. A fixed millisecond value such as 1234567 should still produce 1234, as the comment says, and the stored JSON value should still be numeric rather than a double. For layout, I'd compare the page splitting before and after on the same text and font size. The measured page breaks in both paths should come out identical, since they depend on the line spacing passed in.